When starting a crowdfunding project, the region field does not work properly. The region popup has been rebuilt as a province/city/district wheel picker. This screen still expects the old popup's selected-city object and its old way of opening, and on confirm it showed an internal city ID rather than a readable place name. Selecting a region should open the new picker and fill the field with the chosen place, as the crowdsourcing screen already does. Separately, the third reward tier is never sent: the second tier is submitted twice instead. All three tiers should reach the server.

At the moment `SendCrowdfundingActivity` wires its address popup with two inner classes. `PickerSelectListener` calls `addressMenu.showMenu(addressText)`. `PickerConfirmListener` reads `addressMenu.getSelectedCity()`. If that returns a `BaseAddressItem`, it writes `getOutID()` into `addressText`, so the field shows an ID, not a name. If it returns null, it shows the toast "请选择地区". The rebuilt `PopMenuAdderss` is a popup with three `NumberPicker` wheels. It exposes plain `province`, `city` and `district` strings plus `show` and `dismiss`. Nothing suggests it still offers `getSelectedCity` or `showMenu`, and the crowdsourcing listeners have already moved to the new names, so these inner classes would probably no longer compile.

Rather than patch the inner classes in place, I'll move them into standalone listeners, `SendPickerSelectListener` and `SendPickerConfirmListener`, each taking the activity. That matches how `SendDatePickerListener` is already wired here and how the crowdsourcing screen handles its picker. The confirm listener should probably read the three name fields, write them into `addressText` the way the crowdsourcing one joins them with spaces, and dismiss the menu. The open listener calls `show`. The constructor calls `selectProvince(0)` up front, so a selection normally exists and the old null branch and its toast may no longer be needed. I still need to check what happens when the region data has a province with no cities, because `fill` copes with an empty list but `selectCity(0)` may not. I also need to confirm that `setOnConfirmListener` still exists with a signature the new listener can implement.

While I'm in `sendProject`, I'll fix the arguments to `getCrowdfundingProjectAddUrl`: `rewardB` is passed in both the second and third reward slots, so `rewardC` never reaches the server. A test should check that confirming the picker fills `addressText` with readable names, not an ID. It should also check that the generated URL carries three distinct reward values, with `rewardC` in the third slot.